The payment screen lets the pay button and the flow get into a wrong state. A card number that was valid and is then edited into an invalid number, or into one whose circuit is not enabled, still counts as valid. An expiration field that fails its check is accepted too. When the wallet payment call returns an empty result, nothing happens and the user is left waiting. The title bar also stays visible. Invalid input should disable payment, and empty results should report a failure.

In PaymentActivity the card-number validation shows the error layout and activates mFieldCardNumber when the number is not valid or when isCircuitEnable returns false. Neither branch resets mFieldCardNumberStatus, though. Once it is true from an earlier valid entry, it stays true, and setStatusButton can keep the button enabled for a bad card. I set it to false in both error branches, the same as FragmentPayment. The expiration check has an outer else that assigns mFieldExpirationStatus = true, which looks like a copy slip. That failing path must be false. The "apn" result handler only builds the web view when the result is non-empty, so an empty result falls through silently. I route it to onFailure(""). The message is empty here, while VerifyMyBankCallback uses a string resource. It is probably worth checking how onFailure shows an empty message and whether the loader is dismissed there. `actionBar` is the framework bar, which is null under AppCompat, so hide() did nothing. supportActionBar is the right one.

A test should start from a valid card number, change it to an invalid one and then to one with a disabled circuit, and check that the pay button is disabled each time. It should do the same for an invalid expiration date. It should also check that an empty wallet result ends in the failure callback and not a hang.